Tests leak state through utilcode's static activity tracking. Activities started in earlier tests stay registered, so a later test can read a stale top activity or stack and fail depending on test order. Each test should start with no activities left over from earlier tests.

The shared test `reset()` in TestSupport does several things. It sets the framework clock to now. It clears utilcode's cached default SPUtils store. It also puts the BFYMethod test settings back: update type none, ad state shown, review state false. Utilcode also keeps its own static record of live activities, and `reset()` never touches it. Activities launched in one test therefore probably stay registered there into the next test. Code that calls ActivityUtils, for example to get the top activity, can then act on an activity from an earlier test.

The fix I want uses the library's own call, `ActivityUtils.finishAllActivities()`, inside `reset()`, placed next to the SPUtils clear. That fits the comment's idea that statics outlive a test, and I'll add a line to that comment. I'd rather finish the activities than reach into utilcode's internal list, because finishing goes through the normal lifecycle. Some tests may probably need adjusting if they relied on leftover activities. A test should start an activity, call `reset()`, and then check that ActivityUtils reports no leftover activity.